Several of the app's full-screen dialogs repeat the same boilerplate. The boosts-received dialog RalteZa, the error dialog, the daily-rewards dialog and the new-game confirmation each carry their own copy of the transparent full-window setup in onStart. Most of them also wire the animated OK/close button with the click sound, plus a panel tap, to dismiss. Any fix or tweak to this behaviour has to be made in every copy, and the copies can drift apart. The goal is one shared implementation that these dialogs use, with the visible behaviour left as it is.

RalteZa is currently a plain DialogFragment. Its onStart sets the window to match_parent in both directions (setLayout(-1, -1)) and gives it a transparent background. In onCreateView, after filling the chip box, it uses DialogUtils.setClickAnimation on btnOk. When the animation ends it lazily creates SoundPlayer.instance, plays sound 1 and dismisses. A click listener on mainView dismisses without sound. ErrorDialog and DailyRewardsDialog (with btnClose) carry the same code almost line for line. ConfirmDialog has the same onStart and a private playClick.

I'm pulling this into a base class, app.ui.FullScreenDialog, that extends DialogFragment. It owns the onStart window setup, a protected final closeOn(button, panel) that wires the animated button with the sound and the silent panel dismiss, and a protected static playClick. RalteZa then extends it and makes a single closeOn call. I prefer inheritance to a static helper in DialogUtils, because onStart is a lifecycle override that a helper can't supply. Since every affected class is already a DialogFragment, nothing else changes in its hierarchy. closeOn skips the panel when it is null, which covers dialogs without a tappable backdrop. ConfirmDialog keeps its own Yes/No wiring but drops its private playClick in favour of the inherited one.

The Window, Dialog, DialogFragment, DialogUtils and SoundPlayer imports become unused in RalteZa and should go. A check should confirm that OK plays the sound once and dismisses, that a panel tap dismisses silently, and that the window still fills the screen on a transparent background.